The map layer class that draws the level map is hard to read in a few places. It has casts that do nothing, such as on iterator results, on `toArray`, and on numbers that are already promoted to float. It also has throwaway locals that only re-alias `this.glv`, the outer `MapLayer4.this`, `LevelGroup.this` and a captured vector. I want these spots simplified so the intent is obvious. Behaviour must not change: level icons, stars, the coin animation, centring on the selected level and the fling glide should all work exactly as they do now.

Several spots in this class carry noise that makes the logic harder to follow. The level-button setup copies `this.glv` into `i` and `MapLayer4.this` into `mapLayer4`, then uses those aliases to compare against `locked_lv` and to pick from `lvIcons` or `darkIcons`. The same block reaches `settings`, `stars` and `ts_inactive` directly through `MapLayer4.this`, so the two styles sit side by side. The delayed coin action does the same thing with `LevelGroup.this` and the captured `v`. On top of that there are casts: `(RegionObject)` on an iterator result, `(Actor)` on an `Iterator<Actor>`, `(Long[])` on `queue.toArray(samples)`, and `(float)` in two arithmetic expressions.

For the aliases, I use `this.glv` and `MapLayer4.this.<field>` directly. That matches how the surrounding lines already write it. Nothing between the old alias assignments and their uses writes to `glv` or swaps the outer instance, so reading the field at the point of use gives the same value. In the coin action, `LevelGroup.this.playCoinAnimation(v.x, v.y)` reads the same captured vector at the same moment the old locals did, because the locals were created inside `act`. I'm not adding a shared helper or a single alias at the top of the class. That would be a bigger structural change, and the goal here is only readability.

The cast removals need a type check each. The `Iterator<Actor>` in the draw loop is declared generically, so `next()` already returns `Actor`. For `drawObject(..., it.next())` I need to confirm the `it` iterator is typed over `RegionObject`, or whatever type `drawObject` accepts. If it is raw, dropping the cast won't compile. That is worth a look before I finish. The same goes for `queue`: `toArray(T[])` only returns `Long[]` without a cast if `queue` is declared with `Long` as its element type, which I should check at its declaration.

The numeric casts are the place where a silent behaviour change could hide, so I check precedence. In `(float) (selectedLv - 1) * -140f`, the cast applies to the parenthesised int before the multiply. Without it, the int is promoted to float anyway because the other operand is `-140f`, so the result is identical, including for `selectedLv` of 1, which gives 0. In `distance / ((float) elapsed / 1000.0f)`, the cast converts `elapsed` before the divide. Removing it still promotes `elapsed` to float against `1000.0f`, so the speed value doesn't change. A zero `elapsed` behaves exactly as before, since nothing in this change touches it.

No other file needs to change. Everything stays inside this class and its inner classes, and no signatures or fields change. I leave the comments about centring and the fling glide as they are, because the numbers they describe don't change.

Because behaviour should be identical, a test should pin outputs rather than structure. After the levels are added, `getX()` should equal `(selectedLv - 1) * -140f` for a few selected levels, including level 1. A level below `locked_lv` should get the icon from `lvIcons` plus stars, and one at or above it should get the icon from `darkIcons`. A simulated drag sample queue should produce the same target x it does today. The coin animation should still fire after the 0.8 s delay at the captured position.